The question-bank slide screen (the activity with the answer/analysis tab strip and pager) does not build against the rest of the project. It refers to a slide contract and presenter under a package that doesn't match the real ones, to view callbacks and presenter methods under names the real contract doesn't use, and to a tab strip and pager class that aren't the ones it should use. The screen should compile and behave as it does now: tabs, swipe locking, hand-in button, guide overlay, keyboard modes and paper mode/state/source lookups.

Right now QBankSlideActivity imports SlideContract and SlidePresenterImpl from a package called unnamed. It implements SlideContract.SlideView, holds a SlideContract.SlidePresenter, and calls start, initGuide, onPingJiaGuideDismiss and getQBankPaperMode/State/Source on it. The contract it should follow lives under com.evdanix.qbankbase.ui.slide.contract, with the presenter under ui.slide.presenter. There the view interface is probably View2 and the presenter class SlidePresenter, with a different set of method names. So the activity and the contract disagree on these names, and the screen can't build. The view fields are in the same state. They are typed as QBankNavigationTabStrip and QbankUnSlipViewPager, but the tab strip should be com.gigamole's NavigationTabStrip and the pager the login module's NoFlyingViewPager.

I'll fix this by making the activity follow the contract as it is declared. I won't add an adapter layer or a second interface to keep the old names alive. Keeping both sets of names would leave two vocabularies for one screen, and the contract is the one other code is written against. So the presenter is built with new SlidePresenter(this, …), keeping the same two constructor paths. With no intent it gets four zeros. With an intent, each missing extra becomes -1. That difference reaches the presenter on purpose, so I keep both branches as they are.

The view callbacks get renamed, and their bodies stay the same. setTabTitle becomes setTabTitles. setInputModeAdjustPan becomes showMaterialView. setInputModeAdjustResize becomes showAnswerView. currentLastPage becomes showAnalysisBar, hideJiaoJuan becomes hideTabs, and showPingJiaGuide becomes showGuide. Some of the new names don't describe what the bodies do. hideTabs only hides the hand-in image, and showAnalysisBar jumps to the last page. I still need to check the contract to confirm the presenter calls each one where the old name was called. If a name were paired with the wrong body, the keyboard mode or the page jump would silently change. On the presenter side, start becomes setupFragments and initGuide becomes showGuideIfNeeded. onPingJiaGuideDismiss becomes markGuideShown, and the three getters become getAnswerMode, getPageType and getSourceType. Paper mode maps to answer mode, state to page type, and source to source type.

Order still matters. initView has to run before setupFragments, because setTabTitles and setFragments write into tabStrip and viewPager. The one-shot global layout listener still removes itself and then calls showGuideIfNeeded, so the guide is checked once, after layout. The guide's onDismiss still clears guide before it notifies the presenter, so the next back press falls through to the default behaviour.

The event handler calls methods on the new view classes. The pager's swipe toggle becomes setIsCanScroll in place of setScanScroll. I need to confirm that NoFlyingViewPager's method does the same thing: true allows swiping, false blocks it. The tab strip calls getTitles, setTitles and setClickAble stay as they are. I have to check that NavigationTabStrip actually has setClickAble, since the stock widget may not. The layout XML for qbank_slide_tab_nts and qbank_slide_vp probably has to name the new classes too, or the casts in initView will fail at runtime. Other users of the old view classes or the unnamed package also need a look.

A test should start the activity with the four extras set and check that getPaperMode, getPaperState and getPaperSource return them. It should also cover starting with no extras, where each comes back as -1. The show-analysis event should label the second tab "解析" when the page type is 100 and "解题思路" otherwise, and it should turn on swiping and tab clicks. The hide event should blank that title and turn both off again. The test should also confirm that dismissing the guide ends up in markGuideShown.